The spinning icon view keeps its "should spin" state in a public field named `visible`. That name suggests view visibility rather than whether the icon animates, so it confuses callers such as the home screen setup. The field should be named for what it actually controls.

In SpinningIconView, `setAnimating` stores its argument in `visible`, then starts or clears the animation set. The attach path re-checks the same field, so a call made while the view is detached still takes effect once the view is attached. Nothing about the field concerns visibility. The name clashes with the View concept and with the comment's mention of `setVisible`. HomeScreen also writes the field directly from the animation-status preference, which reads as if it hid the icon. I'll rename the field to `animating` so it matches `setAnimating`, and leave the behaviour alone.

The field is public, so every direct write has to change with it. HomeScreen is one. A project-wide search is probably worth doing for any others. Only the field changes. The method parameter can keep its name, since it is local. No logic changes, so a test only needs to check that setting `animating` before attach still starts the animation on attach.